ErrorReporter builds several strings from JSON objects and never uses them. In the analytics config handling, the report entry before it is stored, and the outgoing error payload, these leftovers add noise and wasted serialization. Remove them without changing what gets stored or sent.

In ErrorReporter three locals are assigned and never read. The first is str, taken from jsonAnalytics.toString() right after the null check. The second is testentry, taken from entry.toString() just before Controller.lock() and the ReportDatabase insert. The third is testdata, taken from jsonData.toString() after the "error" object goes into jsonData. Each one serializes a whole JSON object for nothing and makes readers wonder whether it matters. This cleanup matches the rest of the pass, which inlines needless temporaries in the hashCode methods and the adapters.

Dropping them is the minimal fix. Logging them would add output nobody asked for. The one thing to check is whether any toString() call throws. JSONObject.toString() returns null on failure rather than throwing, so removing the testdata call inside the try block should not change which path the catch takes. Control flow and the stored or sent data stay the same. No new test is needed; existing report-sending tests should still pass unchanged.